Event bus access is split across several home-grown wrappers, some under different packages, and they are reached through different accessors (getDefault, getInstance). Every register, unregister and post should go through the library's single default EventBus, so that posters and subscribers meet on one bus.

PictureListFragment registers itself with AppEventBus.getDefault() in the arguments branch, after a guard on isRegistered, so that it receives PictureInfoHolder upload events. It unregisters in onDestroy. Elsewhere, posters and subscribers use other wrappers: an AppEventBus under event.bus and one under model.bus, EventBusManager, and both getInstance() and getDefault() accessors. If those wrappers do not all resolve to the same underlying bus, a post may never reach the subscriber it is meant for. I can't confirm from here whether they resolve to the same bus, so that still needs a look. I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly than pick one wrapper and route everything through it, because any wrapper keeps the ambiguity alive.

Here I swap the import and replace the three calls. The isRegistered guard and the unregister in onDestroy keep their current behaviour. Every other poster and subscriber, including PhotoListFragment, UserPageFragment, the callbacks, GifViewManager and RecommendUserAdapter, has to move in the same way. Once nothing references the wrappers, they can probably be deleted. A test should check that a PictureInfoHolder posted on the default bus reaches this fragment, and that nothing is delivered after onDestroy.